Several screens that send a request to the server, including the group message sends and two flows that post a message and then rebuild a child list, make the network call on the UI thread. On newer Android versions this throws or freezes the screen while the progress dialog is up, so the send fails or the app stops responding. The request should run in the background while the "Please Wait..." dialog shows, and the UI should only handle the reply. What the user sees on success or on an empty reply should stay as it is today.

Today each of these four flows shows a progress dialog and starts a new Thread. For the two group-message flows, the thread's run() only pauses in a loop while waited is below 300, and then hands off to grpmessageHandler2. The handler's case 2 is what actually calls CustomHttpClient.executeHttpGet(fnlurl). Since that handler processes messages on the UI thread, the blocking GET runs there. The two startSendingFBPost threads have the same shape. run() counts up while count is below 300, and the later UI-side code clears chldlist and then calls executeHttpGet(message) before parsing the reply. The comment "short pause before the UI thread runs the request" states this plainly. The background thread does nothing useful, and the real work lands on the main thread.

The fix is to do the GET at the top of each run(), before the pause, and keep the result in a field on the anonymous Thread, which I'll call netres and start as "". The UI-side code then reads netres where it used to call executeHttpGet, so all the parsing and widget updates stay as they are and still run on the UI thread. I'm not using AsyncTask or moving the whole reply handling into the background. Either would mean reworking the handlers and the list-building code, and that code touches views, so it has to stay on the UI thread anyway. Reading the value after the handler or post hand-off should make the background write visible to the UI thread, because the message queue synchronises the two sides. I'll keep the existing pause so the timing users see doesn't change, and I'll update the comment to match.

Failure cases need care. Before, an exception from the GET was caught inside the UI-side try block. Now it is caught in run() and printed, and netres keeps its initial "". The FB-post paths already check res!=null, !res.equals("") and res.contains("#"), so an empty reply goes down the same branch as before. executeHttpGet might also return null, and that value would now pass straight through. The FB paths guard against null. For the group-message case 2 I still need to look at what follows the println to confirm a null or empty res is handled the way it was.

All four places need the same treatment. There are two copies of the group-message thread (at different nesting levels) and two copies of startSendingFBPost. If I miss one, that screen still does network I/O on the main thread. I should also check whether anything else in this class calls executeHttpGet from a handler or UI callback, since the same pattern may show up there too.

For testing, running these flows with StrictMode network detection turned on should show no violation on the main thread. A successful reply should still produce the same list or toast. A server error or an unreachable host should behave like an empty reply, close the dialog, and not crash.